The NMEA line collector reports misleading numbers. Sentence statistics are grouped under the talker prefix (for example "GPG") rather than the sentence type (such as "GGA"). GGA lines end up with speed and track values, even though GGA carries neither. A line whose checksum is present but wrong still moves the last known position and the lat/lon tracking. The GGA counter also goes up for every checksummed sentence of any type. These counters and positions are needed for diagnostics, so each one should reflect what its name says. Lines that carry no checksum should keep working as they do now.

Right now the sentence type is taken from the text after '$' and before the first comma, and when that text is three characters or longer the code keeps its first three. For "$GPGGA" that gives "GPG", so `session.sentenceStats` is keyed by talker and constellation instead of by sentence type. Keeping the last three characters gives "GGA", "RMC", "GSV" and so on. Tokens shorter than three characters stay as they are, and lines without '$' still produce "" and are not counted. Proprietary tokens will now be keyed by their last three characters. That is acceptable, but it is worth noting.

The GGA parse fills `speed` from field 13 and `track` from field 14. In GGA those positions hold differential age and station ID, not motion. That data is simply wrong. I will set both to null and fix the comment so nobody tries to restore them. The field-count requirement and the default quality code do not change.

The larger issue is checksum handling. At the moment `session.lastPosition` is assigned whenever a parse succeeds, and the `pos` block updates `lastLat`/`lastLon` regardless of whether the checksum is valid. I want a failing checksum to block both updates. A line with no checksum at all should still be accepted, so the test is "no checksum, or checksum ok". I use `GnssParser.hasChecksum` and `GnssParser.checksumOk` at both places instead of restructuring the block. The counter section already branches on `hasChecksum` and is written around "lines without a checksum touch none of these counters". Moving position updates into it would lose the no-checksum path. In that same block `ggaCount` is incremented for every checksummed line. I will gate it on `parsed != null`, which in this code is only set by the GGA parse. That makes `ggaCount` count checksummed GGA lines, pass or fail, so `ggaOk`/`ggaCount` becomes a meaningful ratio. One side effect is that a GGA line with too few fields leaves `parsed` null and is therefore not counted. I need to confirm that `parsed` starts as null on every line, so a GGA value from an earlier line cannot be carried over.

Tests should cover the following. "$GPGGA" and "$GNRMC" are recorded under "GGA" and "RMC". A full GGA line yields null speed and track. A GGA line with a corrupted checksum changes neither `lastPosition` nor `lastLat`/`lastLon`, but it does raise `checksumFails` and `ggaCount`, not `ggaOk`. A checksummed RMC line leaves `ggaCount` unchanged. A GGA line without a checksum still updates the position and touches no counters.